The helper classes in the MisaNo package carry unclear three-letter names: rtb for type information, xmb for a column descriptor, sob for a query result, ypb for a statement parameter. This makes the row filter, date parsing and metadata code hard to read and maintain. Give them descriptive names, and update every reference so behaviour stays exactly the same.

RowFilter leans on rtb.DEFAULT in two places. One converts a row value to the declared column type through toObject and falls back to the raw value on SQLException. The other compares dates by converting both sides with toTimestamp and falls back to text comparison. Reading those calls, nothing tells you rtb is the type-information class, whose own comment describes names, classes and sizes of java.sql.Types codes. I'm renaming it to SqlTypeInfo, keeping its DEFAULT singleton and its methods unchanged. In RowFilter that means only the import and the two call sites change.

The rename runs across the package. xmb becomes ResultColumn, sob becomes QueryResult, and ypb becomes StatementParameter. Their importers need the same treatment: DateTimeHelper, MSTeamsDatabaseMetaData, MSTeamsResultSetMetaData, JdbcResultSet, JdbcParameterMetaData, and probably more. Behaviour must not change. A test should check that RowFilter still converts typed columns, that it still falls back to the raw value on conversion failure, and that it still orders dates correctly.